After sign-in, the in-app web page gets a lang cookie that carries the device locale's country instead of its language. The web side expects a language code such as en or zh, so pages can show the wrong language. The cookie should carry the locale's language.

The default methods on LanguageService pass straight through: getLanguage returns provideLanguage and getRegion returns provideRegion. The implementation behind them has its names crossed. LocaleInfoImpl.getLanguage gives locale.getCountry(), and LocaleInfoImpl.getRegion gives locale.getLanguage(). So whichever accessor the cookie code reads, the value is the opposite of what its name says. I plan to swap the two defaults and document on each method what it really returns: getLanguage gives the country and getRegion gives the language. That keeps the cookie writer and the impl as they are. The other option is to rename everything inside LocaleInfoImpl, but that touches every caller. I still need to confirm which accessor the cookie writer calls, and check the other callers of both defaults, since each now returns the other value.

In WebPageHandlersTest, after CommonWebActivity is set up, the test should read the CookieManager cookie for the test web domain. It should assert the cookie contains "lang=" followed by the activity's configuration locale.getLanguage(), so the test pins the language and not the country.